Negative face indices in Wavefront OBJ files load wrongly. The spec says a negative index counts back from the last vertex, texture coordinate or normal read so far, so -1 means the most recent one. Today the reader just drops the sign, so -3 picks the third element from the start. As a result, models that use relative indices end up with the wrong geometry, UVs and normals. These indices should be resolved as relative references for vertices, texture coordinates and normals alike.

Right now face, faceIndex(vn) and faceIndex(vt, vn) turn any negative index into its absolute value with Util.abs and then subtract one. That is wrong for relative references. The fix is to resolve each index against the size of its own list at the moment the face is read: vm.size() + 1 + v for positions, vnm.size() + 1 + vn for normals and vtm.size() + 1 + vt for texture coordinates. After that, the usual one-based to zero-based shift applies unchanged. Once nothing calls Util.abs, its import goes.

There is a catch. GenReader.readRestOfIndexs uses -1 to mean "missing", and that value would now be read as "the last element". So the missing sentinel has to become 0, which is never a valid OBJ index. The dispatch then only checks ind[1] != 0 and always calls faceIndex(vt, vn), passing 0 for an absent texture index. Before I rely on that, I still need to check how 0 flows through the existing zero-index handling, which stores it as -1. A test should use a face like f -3/-3/-1 -2/-2/-1 -1/-1/-1 after four vertices. It should confirm the last vertex, last UV and last normal are chosen, and that the first vertex is never used.